Several business service classes are being brought onto the shared service base, and they don't compile against it. They call an `excute` operation that the base doesn't offer. They read column values from rows taken out of raw `List`s. They fetch a single row through a Spring `RowMapper`. They call `selectOne`/`selectList` from methods that declare no checked exceptions. They start workflows passing the entity description first. Some of their callers also cannot cope with `startWorkflow` declaring `Throwable`. The base class should accept these call patterns so the services build and behave sensibly, without rewriting every caller.

Today the abstract service offers `getMapValue` only for a `Map` row. `selectOne` and `selectList` all declare `throws Exception`, and `selectList(sql, Long)` hands the result of `getDao().executeSelect` straight back. There is no single-row lookup that takes a `RowMapper`, and no `excute` operation at all. `startWorkflow` takes (entity, property, variables) and declares both `Exception` and `Throwable`. Each business class I'm porting trips over one of these. The fix that touches the fewest files is to widen the base class rather than edit each caller.

For `excute` I add two overloads: one taking the entity and a params map and returning `Object`, and one taking only the entity and returning an `EOTEntity`. By default both throw an `EOTException` naming `getClass().getSimpleName()`. A service that really offers the operation overrides it. A request routed to a service that doesn't offer it then fails with a message naming the class, rather than a missing-method error. I could declare these abstract, but that would force every existing subclass to implement them, which is wrong for the many services that have no such operation.

Raw-list callers pass `Object` rows, so I add a `getMapValue(Object, String)` overload that casts to `Map` and delegates. A row that isn't a map then fails with a `ClassCastException`, which is acceptable since these lists come from map-producing selects. Calls with a statically typed `Map` still resolve to the existing method.

`selectForObject` runs through a `NamedParameterJdbcTemplate` built on `SessionFactoryUtils.getDataSource(getDao().getSessionFactory())`. It calls `getDao().flush()` first, so pending Hibernate changes in the same transaction are visible. It converts the SQL with `toNamed`, treats null params as an empty map, and returns the first mapped row or null. The `PubService` layer defines its own `selectForObject` over `selectForObjList`. That layer probably sits below this base through `ErpService`, and if so its version overrides mine for those services. I should confirm the signatures match exactly so it overrides rather than overloads.

Dropping `throws Exception` from `selectOne`/`selectList` requires catching inside `selectList(sql, Long)`. Runtime exceptions are rethrown as they are, and checked ones are wrapped in `EOTException(e.getMessage(), e)`. That only compiles if `EOTException` is unchecked, which I need to verify. I also need to check the subclasses: any that override these methods while declaring `throws Exception` will stop compiling. For `startWorkflow` I narrow the declaration to `Exception`; subclass overrides declaring `Throwable` need the same check. I add a (property, entity, variables) overload that just delegates. The parameter types differ, so normal calls are unambiguous. A call passing null literals for both first arguments would become ambiguous, though, so I'll look for that.

A test should cover several things. `selectForObject` should return null for an empty result, and the mapped first row otherwise, including a row inserted earlier in the same session. `selectList` should surface a checked DAO failure as an `EOTException` whose cause is the original. The reversed `startWorkflow` should set `wf_status` exactly as the original order does. The default `excute` should throw with the service's simple class name in the message.